Presenters reach their Android context and their callback lifetime scope through two different sets of accessors. Some code calls the activity and router accessors, while chat-room selection, group chat, room member loading and the VoIP callbacks still go through the older context and reference-tracker calls. We want every presenter and callback to take its context from the hosting activity and its callback scope from the router, everywhere. Behaviour must not change: the same dissolve, kick-out, reject, busy and call-over texts must appear, and network results must still arrive tied to the presenter's lifetime.

`ChatRoomSelectPresenter` currently gets its resources through `getContext()`. That covers the dissolve text in both room checks, the delete and kick-out texts, `chatroom_rejectinto` for the member-flag refusal, and `message_team_msg_non` for groups. `getViewContext()` and `getActivityContext()` both return `getContext()` as well. Each `CacheHolder` callback it builds takes `getRefTracker()` as its scope: `UnionInfoCallback`, the two user-contact callbacks, `RoomMemberStatusCallback`, `UpdateFenneVanMemberCallback` and `VipBirthdayCheckCallback`. In `deleteRecent`, the fenne-van branch and the birthday check, that value is stored in a local `RefTracker scope` before it is passed on.

The presenter hierarchy is settling on one way to reach the host. The activity is the context source, and the router owns callback lifetimes. Because the router value goes straight into a `RefTracker` local, it has to be a `RefTracker` or a subtype of one. I still need to confirm that in the base presenter. While both sets of accessors exist, readers can't tell whether they mean the same thing. The older ones also hold the base class back from being simplified.

I could keep `getContext()` and `getRefTracker()` in the base class as thin forwarders, which would touch no call sites. I would rather move the call sites to the activity and router accessors directly, so there is only one name for each idea. The forwarders would then be dead weight that someone removes later anyway. The edits are mechanical, and the compiler will find any call I miss once the old accessors go.

The main edge case is lifetime. If `getActivity()` can return null after the presenter detaches, these string lookups would fail where `getContext()` might have answered. Most of them run synchronously inside checks the view triggers, such as `isInChatRoom`, the group membership check and the cached-room checks, so the activity should be alive. The VoIP callbacks are different: they resolve strings like the busy and voice-over texts inside network responses. Those are exactly the ones to review against how the router cancels callbacks when the presenter goes away. Resource text should come out identical, since it is the same app resources through the activity's configuration. `getViewContext()` and `getActivityContext()` still return the same object as each other.

The same swap has to happen outside this class too. `InviteCallback` and `SyncCallback` build their tip and interrupt messages through `presenter.getContext()`. `NewChannelCallback` passes the context into `voipEngine.setupEngine`, and `ChatRoomPresenter` passes it to `LanguageUtils.getLanguageKey`. `ChatGroupPresenter` hands `getRefTracker()` to its MeldeLor, mode, fenne-van report, admin-channel and war-VoIP callbacks. Other presenters probably have the same calls, so I'll search the project for both old names rather than trust a list.

A test should pin down that each refusal path still returns false and sends the expected resource string to the view. That includes dissolve via flag 2, kick-out, the flag-64 rejection, and the non-member group case. It should also check that the pending paths, the contact check when `forceJoin` is false and the VIP birthday query, build their callbacks with the router scope and return false without any view message. On the VoIP side, it should confirm that the busy, refused and over messages sent through `sendChatMessage` are unchanged, and that `setupEngine` receives the activity.